The Popular tab does not work as a normal screen today. Its code leans on a delayed callback taken from an unrelated ad library and on helpers with unclear names, so it is hard to build against standard AndroidX and hard to trust. After the data has loaded, the loading indicator should hide and the wallpapers should appear in a scrolling two-column grid. Tapping a wallpaper should open the wallpaper screen, and the tab should refresh when a favourite mark changes there.

Right now onCreateView and the load task's doInBackground get the host activity through g(). Its purpose is unclear, and the same goes for the override t() that sets a field E to true. None of these match the androidx Fragment API I build against. The worst part is onPostExecute. It posts new p0(this, 1), a class from com.unity3d.mediation, on a 2000 ms delay. Nothing in this fragment says what that runnable does, so the step that should reveal the loaded list depends on code that belongs to an ad SDK.

I'll use requireActivity() wherever g() appears, and make the lifecycle override a plain onDestroy() that calls super. I'll write the delayed step inline as a lambda rather than as a separate Runnable class, because it needs the fragment's own fields. It hides loaderLayout, shows scrollView, gives wallList a GridLayoutManager with 2 columns, then builds the adapter from randomList with PopularFragment.this. The adapter gets the fragment, not the activity, so that startActivityForResult with request 10 reports back to this fragment. The 2000 ms delay stays. One edge case worth a look: the lambda touches views after that delay, and requireActivity() throws if the fragment is no longer attached.

This needs a new adapter class, and WallpaperFragment needs the same treatment. FavouriteFragment and CategoryFragment also call g() and build layout managers with no arguments, so they get real span counts. A test should check that, after the delay, loaderLayout is GONE and scrollView is VISIBLE. It should also check that wallList uses a span-2 grid with as many items as randomList, and that a tap starts the wallpaper screen with request code 10.